The view binding class for the image-select item doesn't build against the real view binding library. It imports ViewBinding and ViewBindings from the wrong packages, and it passes arguments to the child-view lookup in the wrong order. The class should compile and bind its delete icon, goods image and name like the other binding classes do.

Right now ItemImageSelectBinding imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. It then calls ViewBindings.findChildViewById with the id first and the root view second. The androidx.viewbinding helper takes the root view first and the id second, so these calls don't line up with the library the class claims to implement. The fix is to point both imports at androidx.viewbinding and swap the arguments in the three lookups for imgDelete, imgGoods and tvName. I'm keeping the labeled missingId block and the null checks as they are, because the "id" variable still records which view is missing.

I could write a local helper with the current argument order instead, but that would drift from the library. ActivityGoodsQueryBinding uses the same import and call shape, while ItemWholesaleSortBinding and ItemWholesaleGoodsBinding use q_2.y(id, rootView) from kotlin.collections.q_2 with binding.ViewBinding; all three get the same androidx.viewbinding imports and findChildViewById(rootView, id) calls alongside this one. The remaining binding classes probably need it too, and I still need to check that. A test should inflate item_image_select, call bind, and check that all three fields are non-null and of the declared types. It should also check that a layout missing one of the ids gets an exception that names that id.